The expense module still imports OPListItemViewData and Servers from its own wa.android.expense packages, but both now live in the shared common library as wa.android.common.ui.item and wa.android.constants. Until the module points at the shared classes, the expense screens, adapters and helpers keep depending on duplicate copies. Those copies can drift apart or stop the build once they are dropped.

Right now ExpenseEditDetailActivity and many sibling activities, adapters and data holders import wa.android.expense.common.ui.item.OPListItemViewData and wa.android.expense.constants.Servers. The shared library provides these under wa.android.common.ui.item and wa.android.constants, so I will repoint every import to those packages. ActionTypes, MessageText and WAPermission stay in wa.android.expense.constants because only Servers moves. Apart from one cast in showAsDropDown, this is a package move only, so I am not changing any other call sites. The shared Servers probably needs to expose the same members the expense code uses, and I still need to check that.

In showAsDropDown, I am adding an explicit (View) cast on findViewById(R.id.expensedetail_editview) before passing it to showAtLocation. It is harmless, and it should settle overload resolution if the compile target or the common library's base activity types findViewById differently. A compile of the whole module is the real check. After that I would open the expense list and detail screens to confirm rows render and requests still reach the expected server actions.